When the UUID injected into a V2Ray config contains characters such as `$` or `\`, rewriting the config goes wrong. The replacement step either throws or writes a mangled value into the uuid/id fields. The exact credential string should end up in the JSON whatever characters it holds. That applies both when placeholders are replaced and when empty credential fields are filled.

Right now, in `V2rayTunnel`, the config rewrite builds a replacement string by putting `uuidToUse` straight into a template that also uses `$1` and `$2` group references. It then passes that string to `Matcher.replaceAll`. This happens in two places: the `uuidRegex` branch for `[isv_uuid]`/`[isv_uid]` placeholders, and the `emptyUuidPattern` branch that fills empty credential fields. `replaceAll` reads `$` and `\` in the replacement as special. So a value containing `$` followed by a digit is taken as a group reference, a lone `$` throws, a trailing backslash escapes the `$` of the `$1` that follows it in the template, and backslashes are dropped. The plain `String.replace` fallback after the regex pass takes the text literally, so it is not affected.

My fix is to wrap only the interpolated value with `Matcher.quoteReplacement` and leave the `$1`/`$2` references active. That keeps the escaped-quote handling the templates depend on. Quoting the whole template would break those references. Switching to a literal `String.replace` would lose the pattern matching over keys. Both call sites need the same treatment, which means importing `java.util.regex.Matcher`. A test should feed a uuid containing `$1`, a lone `$` and a backslash through both paths. It should check that the value lands in the field unchanged, with escaped quotes still intact.